On the registration pages, text rows in the dynamic form can end up writing into each other's data. When a row's view is recycled or refreshed and then used for another row, typing in one field, or even the reset done when binding, can change the stored value of a different field. For example, an email row can lose its value, or a phone edit can land in the wrong field. Each text, password and text-area row should store only what is typed into it and keep its own value across refreshes. Otherwise users submit profiles with wrong or blank details.

In the registration adapter, each bind of a text or password row first clears the EditText and fills it with the row's stored value, and a text-area bind sets its stored value directly. It then calls addTextChangedListener with a new anonymous TextWatcher that writes changes back into that position's data. Nothing ever removes the watchers. A recycled or refreshed view therefore builds up a pile of them, each tied to an older row. When the view is rebound, the setText("") and the setText of the new value fire the old watchers, which overwrite the previous row's value. Later typing then updates every row that view has ever shown.

The fix I want is to keep the current watcher on the EditText itself, in its tag. Every bind takes off the watcher it finds there before the field is reset, so the reset writes into no row. After the value is in place, the bind stores a new watcher in the tag and attaches it. I considered adding the watcher once in the ViewHolder and having it read the adapter position. But the listeners here are built inline per bind and capture position, so swapping the tagged watcher is a smaller change that keeps the existing callback bodies. On the first bind the tag is null, and removing a null listener should be harmless, though that is worth confirming. The same handling goes into the password and text-area branches, because they have the same shape. The tag must not be used for anything else on these fields, which still needs a look.

For the test, I build a page with two text rows side by side. I clone the first field's pojo through Gson into a "phone" row at index 1 with its own value, and I set "email". Then I refresh rows 0 and 1 on page 3 in turn through the adapter's notify. After each refresh I idle the main looper for a couple of seconds so the change animation ends and one row's view can serve the other. Finally I type a new number into the phone row's editText37. The test asserts that email still holds "anas@example.com" and phone holds "9895022222". Before the fix, a leftover watcher would probably have overwritten one of these values.